A game menu popup that is dismissed and then shown again no longer follows its activity's lifecycle. If that activity is later destroyed, the popup stays showing instead of closing with it, leaving a window attached to a dead activity. A reshown popup should behave exactly like a freshly shown one and close when its activity is destroyed.

In NetflixPopupWindow, dismiss() unregisters applicationLifecycleCallbacks from the application and then calls super.dismiss(). It does not touch the `registered` flag. The show path probably uses `registered` to avoid registering the callbacks twice. After a dismiss the flag still says true, so the next show skips registration, and nothing is listening when the activity is destroyed. Clearing `registered` to false inside dismiss(), right after the unregister call, keeps the flag matching the real registration state. One alternative is to always register on show and drop the flag. That risks double registration when show is called on a window that is already showing, so I keep the flag and reset it where the callbacks are removed. I still need to check whether the destroy callback path dismisses through this same override, so that it resets the flag too.

The test should reproduce the exact sequence. Build a separate Robolectric activity and create a GameMenuButtonPopupWindowTopAligned on it with a Main-dispatcher scope. Show it, dismiss it, and show it again. Assert that it is showing. Then pause, stop and destroy the activity, and assert that the window is no longer showing.